The order confirmation screen and its sibling activities subclass and call the support library through cryptic short names: a base class `d`, an action bar type `a`, and methods `e()`, `a(false)` and `b(true)`. This makes the screens hard to read and maintain. They should use the library's real, readable API, with the same screen behaviour.

Today ConfirmOrderInfoActivity extends android.support.v7.app.d and sets up its action bar in onCreate. It fetches an android.support.v7.app.a through e(), then calls a(false) and b(true). Nobody reading this can tell what it does. From the names used elsewhere, e() is probably the support action bar getter, and the two calls probably turn off the home icon and turn on the up arrow. I want to switch to AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). Only the names change. The call order and arguments stay the same, so the toolbar should look and act as before.

I can't make this change in this file alone. Several sibling activities need the same swap, including the coupon, product, phone verify, address, time, city, guidance and ad screens. In places they also use b() as hide() and a(title) as setTitle(title). The project probably also needs the support library it links against to expose these names. getSupportActionBar() can return null if the theme has no action bar, just as e() presumably could. Nothing new guards against that, so the theme still needs a look. A test should open the screen and check that the up arrow shows and the home icon does not.